The signal-strength screen logs its open and native-ad analytics events through an unclear one-letter method, `a`. Other screens log through `trackEvent` or the same `a`. Analytics event logging should go through one clearly named call everywhere, so it reads plainly and stays consistent.

Right now `SimSignalStrengthFragment` calls `firebaseAnalytics.a(...)` twice in `onCreateView`. It sends "signalStrength_Open" unconditionally, and it sends "signalStrength_Native" only when `c_2.s == "on"`, right after loading the native ad and before making `layoutNativeAd` visible. What `a` is meant to do is unclear from its name, and other screens use `trackEvent` for the same kind of event. I'm standardising on `logEvent` across the project, so here I only swap the method name. The event strings, the `c_2.s` gate, and the visibility handling stay exactly as they are.

The same rename has to land in every other caller at the same time: the fragments, the splash activity, and the ad listeners. The analytics wrapper itself also needs a look, to confirm that `logEvent(String)` exists with the same behaviour. Otherwise the build breaks. A test should check that opening the screen logs "signalStrength_Open", and that "signalStrength_Native" is logged only when the flag is "on".